The coupon list callbacks in the coupon dialogs use misleading parameter names. In CouponDialog the first argument is called roomId and shadows the dialog's own roomId, which makes giveCoupon calls confusing and error-prone. The parameters should be named for what they actually carry, consistently across all the dialogs.

In CouponDialog.initCouponList, the CouponActionListener implementation takes (long roomId, int groupId, String couponKey). It forwards them as giveCoupon(roomId, CouponDialog.this.roomId, groupId, couponKey). The first value is actually the tapped coupon's id, but naming it roomId shadows the field, so the code only reads correctly because of the explicit CouponDialog.this qualifier. The comment repeats the wrong idea that the adapter supplies "its own roomId." The interface in CouponListAdapter calls these coupId, couponType and couponCode, and its doc says couponCode is really the key id. The implementers have picked names different from the interface's.

I'll rename the arguments to couponId, couponType and couponKey in the interface and in every implementation. That covers CouponDialog, AddCouponDialog and AddBoxCouponDialog, and I'll fix both comments to match. The argument order passed to giveCoupon stays the same, so behavior doesn't change. This is purely a rename. A test could check that tapping a coupon passes its id first and the dialog's roomId second.